The bus search filter callback still depends on the old generic expand/collapse adapter from the common helper package, while the rest of the app, including the expand/collapse divider, is moving to the shared expandable adapter in the UI adapter package. It also toggles firm, bus type, period, departure and arrival filters through the fragment's binding instead of through the filter view model that owns filter state. The callback should work against the shared adapter and send every toggle to the view model. The point is that the bus filter screen keeps building and behaving the same after the migration.

The callback dispatches on `type` and casts `p1` to match. Types 0, 7, 8, 9 and the `else` branch take a `BusFiltersSelectableDataModel` and call `toggleFilter` on `fr.binding`, passing the matching `BusFilterType` and `m.value ?: ""`. Type 2 pushes a list into `checkableAdapter2`. Type 3 reads `expanded` and `collapsedItemCount` from the current `thirdList` adapter, then installs a new adapter whose rows call back with type 0.

Two dependencies are going stale. The first is `ExpandCollapseAdapter<*>`. The divider already checks `adapter is ExpandableItemAdapter`, so a list still running the old class would quietly lose its collapsed-count divider logic. The second is toggling through the binding. Filter state lives in the filter view model, so I send each toggle to `fr.getFilterViewModel().toggleFilter(...)`. I keep the same filter type per branch and the same empty-string fallback for a null value.

For type 3, I could wrap the new adapter behind the old one or keep a generic shim. That would leave two adapter types that the divider's `is` check treats differently, so I switch both casts and the construction to `ExpandableItemAdapter`. It is not generic, so the type argument goes. Its constructor takes more than the two layouts, so I pass `0`, `null` and `12` after them. I still need to check what each of those parameters controls in the adapter, probably item count or initial state, because a wrong value would change how many firm rows show before expanding. The order stays as the comment describes: `expanded` and `collapsedItemCount` are read from the old adapter before it is replaced. The new adapter is then refreshed with them and gets `clickListener = BusFilterCallback(fr, 0)`, so rows in the rebuilt list still toggle firm filters.

For type 2, I replace the bound reference `fr.checkableAdapter2::submitList` with an explicit lambda. If `submitList` is overloaded on the new adapter base, for example with a commit callback, the reference can become ambiguous. The lambda makes the one-argument call explicit and changes nothing in behaviour.

The main edge case is the hard cast in type 3. If whatever first sets `thirdList.adapter` on the fragment still builds the old adapter, the first list update throws a ClassCastException. So that setup in `FRBusSearchFilter` needs a look and must use the same class. I also need to confirm that `getFilterViewModel()` on the fragment returns the view model that actually holds filter state, and that its `toggleFilter` accepts a `BusFilterType` and a `String`. A null `p1` on types 2 and 3 is still skipped by `?.let`. The selectable branches still cast without a null check, as before.

A test should cover each selectable branch and check that `toggleFilter` reaches the view model with the right filter type, and with `""` when `value` is null. For type 3 it should check that the rebuilt adapter is the new type and carries over the expanded state and collapsed count. It should also check that its click listener toggles a firm filter. A divider check on the rebuilt list would catch a mismatch between the adapter type and the divider's `is` test.